The progress runnables that animate the live, movie and series scan bars look views up with hard-coded numeric IDs rather than resource names. Those numbers only match the current resource table, so any change to layouts or resources can shift them, and the scan labels then fail to hide at the end of a refresh or the wrong views get hidden. The numbers also say nothing about which views they mean. The lookups should be tied to the named views themselves, so the scan labels keep hiding correctly as resources change and a reader can see which view each call affects.

In the runnable, every mode counts one of the progress fields (progressLive, progressMovie or progressSerie) up toward 100, reposting itself every 10 ms on the matching handler. When a counter reaches 99 it hides a group of views and the bar. For live TV that is four views found by the literals 2131362843, 2131362842, 2131362835 and 2131362847. For movies it is 2131362844, and for series 2131362853. The lookup goes through activity.findViewById with these raw integers.

The trouble is that these integers are whatever the resource compiler assigned in one build. They are not stable: adding or removing a view or resource can renumber them. findViewById would then return null, and the setVisibility call would crash, or it would quietly hide some unrelated view. Nothing in the code ties a number to a view, so a reader cannot tell what is being hidden either.

The fix is to reference the generated R.id constants by name. From the layout, I match 2131362843 to scan_live, 2131362842 to scan_epg, 2131362835 to scan_cat, 2131362847 to scan_live_category, 2131362844 to scan_movies and 2131362853 to scan_series. This class sits outside the lantevik.welmetro package, so it needs an explicit import of lantevik.welmetro.R. I could instead cache the views as fields on BlackPantherActivity, as the code already does with pbLive, pbMovie and pbSerie. That would be a wider change to the activity, though, and this task is only about making the lookups correct and readable. Swapping in named constants keeps the behaviour the same while removing the fragility.

The main risk is getting the mapping wrong. Each number has to be checked against the current R before I replace it, because a swapped pair such as scan_live and scan_epg would still compile and run. In the live branch, that mistake would stay invisible, since all four views are hidden together. The same literals appear in both live branches, both movie branches and both series branches, and every copy must get the same name. The timing stays as it is: the hide still happens when the counter equals 99.

The same pattern exists in several other places, and they need the same treatment. VUIProgressRunnable uses the identical view IDs. BlackPantherTaskCallback and VUITaskCallback use the same view IDs when they make the views visible at the start of a download. Those callbacks also show toast messages with getString on 2131886118 and 2131886230, which map to R.string.refresh_success and R.string.refresh_failed. Each of those files needs the R import too. Afterwards I want to search the project for any remaining 2131-prefixed literals passed to findViewById or getString, so that no site is missed.

For testing, a Robolectric or instrumented test can launch the activity, run the runnable for each mode until its counter reaches 99, and assert two things. The views with the named IDs and the bar must be GONE, and no other views should be affected. That fixes the mapping in place, so a future renumbering of resources cannot break the lookups silently. A similar check on the callbacks should confirm that the success and failure toasts show the refresh_success and refresh_failed text.